The VS AI tier enum (amateur, semiPro, professional, worldClass, legendary) currently sits inside a helper in the vsai sub-package. It should instead belong with the VS AI season definitions in the filter package, next to the season data it describes. Code that uses the tiers has to keep compiling and behave the same afterward.

This file pulls its five tier constants, amateur, semiPro, professional, worldClass and legendary, from VsAiHelper.Tier in the filter.vsai package. The tier is season data rather than helper logic, so I'm making VsAiSeasons in the filter package its owner. The enum moves as a whole with the same member names, so this file only needs its imports pointed at filter.VsAiSeasons.Tier. The code that uses the constants stays as it is, and the other imports, such as the VSType ones and CardSmall, don't change.

I'm not leaving a typealias in VsAiHelper for compatibility, because it would keep two names for one concept. That means I still need to check every other file that imports VsAiHelper.Tier and update it too, probably adapters and filter screens. If VsAiHelper itself uses Tier, it should import the type from its new place. A build that compiles is the main check. A test could also pin the order and names of the tier values so anything persisted by ordinal or name still matches.